The item-spacing decoration on the Found feed checks the adapter's view types against the bare numbers -10000 and -100000 to keep header and footer rows from getting top spacing. Nobody can tell what those numbers mean or whether they still match the adapter. The check should say plainly that header and footer rows are excluded, so it stays correct if the adapter's values change.

In FoundFragment, getItemOffsets reads the child's adapter position and asks mAdapter.getItemViewType. It adds a 10dp top offset via ScreenUtils.dp2px(10) unless the type is -10000 or -100000. The comment only says header view types get no spacing. It doesn't say which number is the header and which is the footer, and nothing ties these literals to the adapter. If the adapter ever renumbers its special types, this check breaks without any error.

I'll compare against the named header and footer constants on SimpleRecyclerViewAdapter and add that import. That assumes those constants carry exactly -10000 and -100000, and I still need to check that in the adapter. Otherwise the spacing behaviour changes. The logic itself stays as it is: two inequality checks, with spacing only for ordinary items. A test should confirm that header and footer rows get no top offset and normal rows get 10dp.